The SDK's logging helper is named with a single letter, `L`. That name is hard to search for and says nothing about what it does. Rename it to `LogUtil` everywhere it is used, including the web view's JavaScript bridge callbacks. Logging output and behaviour must stay exactly as they are.

The JavaScript bridge methods `sdkBack` and `sdkChangePsd` in `WebViewActivity` log through `L.e` with a tag and a message. `sdkBack` then calls `finish()`. `sdkChangePsd` notifies the float account change listener from `DataStore` if one is set. Many other classes use the same helper: the login callbacks, the bind and reset callbacks, and `MoneyLogger`. Some call the two-argument `e(tag, msg)` and some call the one-argument `e(msg)`. So the rename has to keep both overloads, and every import of `com.common.lib.utils.L` has to become `com.common.lib.utils.LogUtil`.

I'm doing a straight rename rather than keeping `L` as an alias. An alias would leave two names for one thing. A clean compile is the real check: no remaining reference to `L` should exist. In this file the tags and messages stay unchanged, and so do `finish()` and the listener call. A test should confirm that the bridge methods still finish the activity and still notify the listener.